When the player talks to a merchant or potion seller with the fire key and keeps it held as the shop opens, the shop acts as if a purchase was confirmed. It starts buying the item under the cursor without any deliberate choice. Only a real confirm press inside the shop should start a purchase, so that opening a shop never spends gold by itself.

In the shop branch of Dialog, handleListNav returns an event, and the purchase or quantity path sits in the else of the check `evt!=-1&&!Input.isKeyHeld(20480)`. So that path runs on a confirm (-1), and also on any tick while key 20480 is merely held, whatever evt is. Key 20480 is the confirm mask; the Input tests show -6, -5 and '5' map into it. The fire press that opened the shop through talk is still down when the shop appears, so the held test sends it straight into buying. For subMode 3 and 4 the quantity panel reads selectedId, which paintShop latches from the cursor, so it acts on whatever entry is under the cursor.

The fix is to drop the held test and leave the purchase branch to an actual confirm event from handleListNav. I won't try to consume the held key when the shop opens instead, because a lingering hold would still leak through on later ticks. The -2 back event still pops the screen. Tests should open a shop by pressing fire next to the NPC, then buy with separate presses. They should pin down that gold and bag change only after the deliberate confirms, and that a purchase costing exactly all the player's gold is refused.